Cached image downloads open their own HTTP connection by hand, so they skip the usual connection setup the app applies to server requests and never check the server's response before reading. A failed or rejected download can end up treated as image data. Image fetches should behave like other server calls.

When the local file is missing, CCachedImageIcon builds a URL factory from rConnInfo's secure flag, host, port and session ID, asks it for the "Download" command URL, opens it, sets User-Agent, and reads the input stream straight into the cache. Nothing here looks at the response status. Any handling the app does elsewhere for server connections is bypassed, so an error page could probably be written to disk as the image. The app offers CreateSUConnection, which takes the user agent, the connection info and an int (I pass 0, which I need to confirm is the right value for a plain download). Its Open gives the HttpURLConnection, and CheckResponse validates it.

Using that path instead of patching the hand-built request keeps one place in charge of connection setup and response checks. I have to confirm that CheckResponse throws on failure, so the existing surrounding error handling catches it before getInputStream. A test should fake a non-success response and confirm no cache file gets written.